On the multi-object map, deleting object geofences only clears their shapes, so stale entries stay in the geofence list and can come back. Separately, when the last known location is null, location initialisation starts again even while updates are already running. Both should stop.

Right now deleteObjectGeoFences collects removedGeoFences, passes them to deleteCommonGeoFencesElements, and refreshes markers through updateGeoFencesMarkers when the collection is non-empty. The doc comment says outright that the items stay in mGeofenceList. So the next marker update or any later pass over that list probably still sees the deleted object fences. The fix is to also remove them from mGeofenceList with removeAll, guarded for null on both the collection and the list. I put this before the marker refresh so the refresh runs against the cleaned list, and I reword the comment to match. An empty collection makes removeAll do nothing, so nothing changes in that case.

In the lastLocation success listener, a null location always calls initLocation. If updates are already being requested, that probably sets them up a second time. I only want to call initLocation when mRequestingLocationUpdates is false. Tests should check that the list no longer holds deleted object fences, and that a null location while requesting doesn't reinitialise.